The achievement screen's code is hard to read because names don't match meaning. The LoadingDialog field is called dataStore, and a local loader in onCreate hides it. The achievement image and earned count are read through getWorkMinutes and getBreakMinutes, and the loader's only method is called b(). Names should say what the values are so the sharing and grid code can be followed and maintained safely. Behaviour must not change.

In AchievementActivity the LoadingDialog field is named dataStore, and onCreate declares a local AchievementLoader also called dataStore. The code needs a comment to explain that the local hides the field. The click handler builds the ShareDialog from state.getWorkMinutes() as the image and state.getBreakMinutes() as the count. TimerState is really one achievement record here, so those accessors misdescribe it. I'll rename the field to loadingDialog and the local to loader, which makes the shadowing comment unnecessary. I'll call loader.loadAll() instead of b(), and read getImageId() and getEarnedCount(). I'm renaming rather than adding a separate achievement class. TimerState is also used elsewhere, and a new type would be a larger change than clarity needs.

The renames have to be carried through everywhere the old names appear. AchievementClickListener and SaveShareImageTask use activity.dataStore. AchievementAdapter and MainActivity's share dialog use getWorkMinutes. AchievementLoader's setters and b() change too. In MainActivity I'll also rename the TimerSession field timerState to timerSession, and update MainClickListener to match. Other callers of the old names still need a search. A test should check that the ShareDialog and adapter still receive the same image resource id and earned count as before. It should also check that the loading dialog is still shown and dismissed around the save task.